This transfer object no longer compiles. It imports StringBuilders from a package where the class no longer lives, and its hashCode refers to a flag under a name that probably no longer exists. The class must build again against the current core library, and its hashing must behave as before.

Across the API package, the string-builder helper is now imported from app.core like its siblings StringUtils, TradingUtils and TransferInput. Its factory methods are also being unified; other files move from of or newBuilder to create. In this class the import breaks. I fix that import and need to check that nothing here calls an old factory name. Other classes still importing core.StringBuilders or calling the old names need the same treatment.

The second problem is in hashCode. It seeds the hash from prepared, which is probably now called validated. I keep the logic as it is: the flag adds one to the 59 seed before login, currentPassword and the rest are mixed in. The comment above still says "prepared flag" and should be checked against the field's current name. A test should confirm that two equal-field instances hash the same, that flipping the flag changes the hash, and that equals agrees with this.